The UI tests each carry their own copy of the routine that turns the date-time picker's date, hour and minute wheels, and the copies in ReserveTest and ExtendMoveTest are near duplicates. When the picker's layout or its 10-minute minute steps change, every copy has to be fixed by hand. The tests should share one definition so they all set times the same way.

ReserveTest has a private static `pick(View screen, int hostId, Calendar c)`. It finds the host view and calls `updateDate` on the DatePicker. It sets the TimePicker's hour, and sets its minute to `MINUTE / 10` because the minute wheel counts 10-minute steps. Then it calls `idle()`. ExtendMoveTest's `choose` does the same from `activity.findViewById`. I am putting one public static `pick` with the same signature into AppDriver, the shared test driver that already exports `idle`, `texts` and `waitFor`. ReserveTest then drops its private copy and imports it statically, so its call sites stay unchanged.

Leaving the helper in a shared base class is the other option, but these tests already use AppDriver's static helpers, so a static import fits. ExtendMoveTest can keep `choose` as a thin wrapper that passes the window's decor view. A test should confirm that a chosen time like 14:30 reads back from the wheels as hour 14, minute step 3.